Sending a chat message and then quickly sending another one without a listener can crash the app. The first message's success report is delivered later on the UI thread, and by then the stored listener may have been replaced with null. The SDK's lazily created managers can also be seen half-built from another thread. Reports should reach a listener reliably, and the managers should be fully built before use.

In `ECMessageManager`, the send-report handler sets the message status and posts a `Runnable` to the UI thread through `ECHandlerHelper.postRunnOnUI`. That runnable reads the `mListener` field only when it runs. If another `sendMessage` call stores a null listener between the report arriving and the UI thread running the runnable, `mListener.onSendMessageComplete` throws. The reproduction is simple: send with a listener, wait, send with null before the UI thread gets to it, and the "000000" success never lands. I plan to copy `mListener` into a final local when the report arrives and have the runnable use that copy. A null check inside `run()` would be the other option, but it would silently drop the report. Reading the field when the report arrives keeps delivery tied to that moment. The listener is still whichever one the latest `sendMessage` stored, so a report can still go to the wrong caller. A null listener at report time also still needs a look.

Separately, `getInstance` does double-checked locking on a non-volatile `sInstance`, so the unsynchronized first read can see an object that is not fully constructed. I'll make the field volatile and update the comment. The same pattern in `ECGeneralMeetingManager` and `ECControlManager` gets matching fixes. The test should send with a listener, sleep, send with null, and still await "sent 000000 SUCCESS".